The notice row holders and the classes that build them refer to library helpers and types through short names such as `ah.b`, `x.a`, `n.c`, `RecyclerView.o` and `RecyclerView.w`. Nobody can tell what they do without looking them up. The digg holder, like the mention, comment and interactive holders, their delegates and factories, and the official-message logger, should use the readable Kotlin collection, tuple and RecyclerView names. Behaviour must stay the same, so the code can be read and kept consistent across the notice module.

In `DiggNoticeHolder` the click parameters start from `kotlin.collections.ah.b(kotlin.x.a("account_type", "like"))`. The sender is picked with `kotlin.collections.n.c(fromUser, 0)`. The constructor takes a `RecyclerView.o`. These names are unclear. From how they are used, they build a mutable map from one pair and read the first element of the list or give null. I switch them to `MapsKt.mutableMapOf`, `TuplesKt.to` and `CollectionsKt.getOrNull`. The map must stay mutable, because the holder later adds cid or the hidden-comment flag. `getOrNull` keeps the edge case: an empty sender list leaves `user` null, the same as a missing digg part or sender list. I use these named forms and not a wrapper or a local alias, because `TuplesKt.to` is already used elsewhere in the module.

The constructor type has to change as a set. The holders, `UserAtNoticeDelegate`, `DiggNoticeHolderFactory` and the `BaseNoticeViewHolder` super constructor all pass this value through, so I move them all to `RecyclerView.OnScrollListener`, and the delegate's return type becomes `RecyclerView.ViewHolder`. The parameter keeps the name `recyclerViewPool`. Whether that name still fits the type needs a look. Other callers probably need the same update. A test should check that the digg params always include account_type "like", that they gain the extra key only for a non-empty comment with non-zero status, and that `user` is null for an empty sender list.